Leaving the colour picker ends the whole app task and drops it from recents. That happens even on a rotation or when another screen opened it. Only the task's root screen, when it is truly closing, should end the task. Any other screen should just close itself.

Right now ColorPickActivity calls finishAndRemoveTask on API 21 and up, and finish on older versions. It does this unconditionally, in both onBackPressed and onDestroy. onDestroy also runs when the activity is torn down and rebuilt for a configuration change, so a plain rotation ends the task. When the picker is opened by another screen of the app, pressing back removes the caller's task as well, instead of just returning to it. The fix is to guard both calls with isFinishing() && isTaskRoot(). A rebuild for a configuration change is not finishing, and a screen sitting above the caller or the home screen is not the root, so neither one touches the task.

I am keeping the version check inside the guard. The same guard goes into the other activities that carry this pattern: FixedTempListActivity, StartCropActivity, MyCreationActivity and MaskCropActivity. That keeps their behaviour consistent. Tests should rebuild an activity through a controller and assert the old instance is not finishing. They should also check that a normal exit still finishes.